The eraser methods on strokes spell their region parameter "drawReginRect". Sibling stroke classes use other names, such as logicZone/zone or logicRect/viewRect, for the same screen and logic rectangles. This makes it hard to tell which rectangle is which. The parameters should be named consistently, with no change in erase behaviour.

In StrokeBrokenLine, eraseStroke(Point, double, RectF, Rect) overwrites oldPt with logic coordinates using DoodleBoardView.convertViewPosToLogic. It then scales the view-space width by the region width over the screen width, so 10 at 2000/1000 becomes 20. It bails out when there are fewer than two points. The logic is fine. The misspelled drawReginRect simply copies the same typo from the abstract declarations in Stroke, while buildPath there already uses drawRegionRect.

I'm renaming the parameter and its uses only. Java doesn't require overrides to match parameter names, so this is purely for readability. That also means it only helps if the abstract methods in Stroke and every override are renamed together, including StrokeArrow's no-op overrides. The expressions stay identical, so the single-point/empty early exit and the integer truncation of realwidth are unchanged. A test should pin the existing behaviour: the width scaling example, oldPt being overwritten, and false for fewer than two points.